The event and intent helpers are being reorganized under clearer, more general names. The asset offer screen has to keep working with them: a completed purchase should still close the screen, and selecting an item should still open the map in property mode on top of it.

Right now AssetOfferActivity subscribes to a purchase event that is specific to assets, and its onEvent handler calls finish() when one arrives. For ItemSelectedEvent it starts the map through Intents.mapIntent, passing MapLoadMode.PROPERTY and the selected item, and leaves itself in the back stack. The helper package is being reworked. The asset-specific purchase event gives way to a more general purchase event, and the map intent factory that takes a property gets a name that says so. Old references would stop compiling, so this screen has to move to the new names. Its behaviour should not change. I am not adding aliases or keeping the old names alive. One naming scheme is easier to follow than two that drift apart.

The same edits go elsewhere. AssetsBuyTimerActivity uses the same map call, and AlertDialogActivity's bank shortcut moves to the renamed bank launcher. A risk is that the general purchase event probably fires for more than asset purchases, and this screen would then close on any of them. I should check where it is posted. A test should check two things: that posting the purchase event finishes the activity, and that an item selection starts the map in PROPERTY mode carrying that item.